The MetaMorph reader breaks in several ways. Cancelling a run ends in a NullPointerException, or in a "No metaMorph data files found" error dialog, when it should simply stop. A file whose planes use a pixel layout the reader cannot handle also ends in a NullPointerException during the size check, not in a clear error naming the file. A fractional Z step in the .nd file, such as 0.5, fails to parse and the plane spacing comes out as zero. The reader should stop quietly when cancelled, report unreadable files clearly, and record fractional plane spacings correctly.

Today runFilter allocates one row per time point and fills the rows only when the executor is not cancelled. A cancelled run therefore returns an array of null rows. In filter, the check for raw[0].length then dereferences a null row and throws a NullPointerException. The old comments say this outright. Cancellation can also leave the list of data files empty, and the reader then shows "No metaMorph data files found." as if the folder were wrong.

The fix for cancellation belongs in the caller. Right after runFilter returns, I check executor.isCancelled() and return before anything reads raw. I also guard the empty-list error with !executor.isCancelled() so a cancelled run raises no dialog. I could instead make runFilter return null or an empty array, but then the caller's null or empty check would report "Unable to load raw images." for a cancellation. That is the same mistake in another form. Checking the executor keeps the meaning clear: a cancelled run produces nothing and reports nothing. The comment on the images array should now say the null rows are never read.

The second NullPointerException comes from loadTimePoint. When the channel count and byte width match neither the 1-channel nor the 3-channel cases, it uses continue and leaves planes[z] null. The later width and height loop in filter then dereferences that null plane. Skipping silently is wrong in any case, because a sequence with missing planes is not a usable result. I throw a FilterException("Unsupported pixel layout") from each of the three default branches. As with continue, the switch still assigns type on every path that falls through. The user-facing message should be "Error reading file: " plus the absolute path. I expect the existing error handling around the read turns this exception into that message, but I need to check that the FilterException passes through it and is not swallowed. With the throw, the reader must be closed whatever happens. I move the ImageReader into a try-with-resources so the new exception path does not leak it.

The plane spacing bug is in the .nd parsing. ZStepSize is parsed with Integer.parseInt, so a value like 0.5 throws NumberFormatException. That is only logged as a warning, and zStep stays 0, which gives a spacing of zero. MetaMorph writes the step in microns and fractional steps are normal. I change zStep to a double and parse it with Double.parseDouble. The division by 1e6 already gives a double, so setPlaneSpacing receives the right value. The comment should say the step is in microns, with 0.5 giving 5e-7. Integer steps such as 2 still parse as before.

Edge cases: the cancel check sits after runFilter, so a cancel that arrives during loading also stops before the size loop. The empty-data error still fires for a real empty folder when the run is not cancelled. Grey planes stored as floats, or other byte widths, now fail with an error instead of producing null planes.

Tests should pin down each behaviour. The test series helper should write ZStepSize as 0.5, and the pipeline test should expect scale.csv to record a plane spacing of 5.0E-7. An error test should write a .tif of 32-bit float grey planes next to an .nd file and expect the "Error reading file:" message with that path. A cancel test should cancel the executor before filtering a valid two-frame series and check that the run ends with no error and no images saved.